The skin command code in SkinCommand carries several local variables that are each used only once. These are the statue index, the user-agent string, the URL object and the HTTP response code. They add noise without making the flow clearer. I'd like them tidied up so the skin lookup reads more directly. Behaviour must stay exactly the same: the same statue location, the same request headers, and the same logged response code.

Right now the command handler stores Settings.getIndex() in a local index, only to pass it straight to Settings.STATUE_LOCATIONS.get. The profile fetch builds the session-server URL string and puts "Mozilla/5.0" in a local USER_AGENT. It makes a separate URL obj before opening the HttpsURLConnection. It also stores getResponseCode() in responseCode just to print it. None of these locals is read again, so I can inline each one. I'll call the index lookup inside the get, open the connection from new URL(url), pass the user-agent literal to setRequestProperty, and print con.getResponseCode() directly.

The order of effects must not change. Settings.getIndex() is still called once, before the location is resolved. getResponseCode() still runs before getInputStream, so an error status still throws IOException there and falls back to the fallback URL in the catch, as the comment says. A null UUID still throws when the URL is built. I'll keep the explanatory comments next to the code they describe. Similar inlining is going into other classes, such as the table-creation statement and the rank lookup, so this stays consistent with them. There is no new behaviour to test. A quick check that the statue location and the logged status code are unchanged is enough.